Each UI test class repeats its own lifecycle plumbing: starting the test host and pausing, stopping and destroying the main activity after every test. It is duplicated, inconsistent between classes, and can mask real failures. Tests should hold only their scenario, with startup and cleanup handled uniformly.

This test keeps an `mController` field and an `@After` tearDown. The tearDown first calls `Host.start()` and then `mController.pause().stop().destroy()`. Calling start inside a teardown is odd, and probably exists so the host is running when the destroy callbacks fire. There is also no null check, unlike some sibling classes. If the test fails before `mController` is assigned, the teardown throws a NullPointerException on top of the real error. The same pattern appears, with small variations, in the About-us, Feedback, Point record, Installed app, Category and Recommend tests. Some of those call `Host.start()` in setUp or inside the test instead.

I want host startup and activity teardown done in one shared place for every test, not per class. Where that happens, probably the test runner or the host, still needs a look. Once that is in place, I drop this tearDown and its `org.junit.After` import. The `mController` field stays, since the test body still uses it. The sibling classes lose their equivalent hooks as well. A helper they call, `RegisterFragmentTest.openMine()`, changes to return the activity directly.

The tests should still pass when run in sequence within one JVM, with no activity or host state carried from one test into the next.